The sort commands in the browser canvas work, but the state they set is stored in RecordUtil fields with misleading names. The FTP panel's sort key lives in `errorCount`, the file panels' key in `retryCount`, and their sort-direction toggles in `compactMode` and `spellCheck`. The "fake" record-store marker is called `flagBT`. Anyone reading or changing the sorting code takes these for error counters or display options and gets it wrong. Please give this state names that match what it holds, with no change in behaviour: the same sort keys, direction toggles and one-time store save.

In the command handler, each sort command checks two panels. If the current page is a keyboard page and `RecordUtil.ftpPanel` exists, it writes a small integer (0, 1, 2, 3 or 6) into `RecordUtil.errorCount`, calls `ftpPanel.sort()` and returns. Otherwise, if `isForcedDisplay()` holds and `filePanels[currentPage.phase]` exists, it writes the same integer into `RecordUtil.retryCount` and sorts that panel. The toggle command flips `compactMode` for the FTP panel and `spellCheck` for the file panels before re-sorting. In the periodic step and in the settings-save path, `flagBT` records whether `saveRecordStore("fake", null)` has succeeded, so that on `deviceType == 2` the save is attempted only until it works.

Nothing here is broken at runtime. The trouble is that the names say something else. A field called `errorCount` that holds a sort key invites someone to increment it on a failure, or to reset it in an error path, and that would silently change the FTP listing order. I want the field names to carry the meaning: one sort-key field and one descending flag for each of the two panel kinds, plus a field whose name says the fake store has been saved.

I choose a straight rename over accessor methods or a small sort-state object. The fields are plain statics read inside the panels' `sort()` implementations and probably in the settings serialisation. A rename keeps every read and write at the same place, with the same type and the same default. Wrapping them would touch far more code for no gain in a change meant to be behaviour-neutral.

Before renaming, I need to confirm that `errorCount`, `retryCount`, `compactMode`, `spellCheck` and `flagBT` are not also used for their apparent meaning somewhere else. If, say, `errorCount` is genuinely incremented on a network failure anywhere, then the sort key and the counter are sharing storage by accident. In that case it is a split, not a rename, and the other use needs its own field. I also need to check whether these values are written by `writeSettings` and read back on startup. The renamed fields must keep their position and type in that stream so existing saved settings still load with the same sort order and direction.

Beyond this class, the declarations in RecordUtil change, along with every reader. That means the FTP panel's and the file panels' `sort()` comparators and whatever initialises the defaults. It also means any other place that sets or tests `flagBT`, such as startup code that tries the fake store save. Since the compiler will reject any missed reference, an incomplete rename can't slip through silently. The real risk is choosing the wrong new name for a field that turns out to have a second role.

A test should pin down the existing behaviour. Each sort command on a keyboard page with an FTP panel sets the FTP key to its specific value (0, 1, 2, 3 or 6) and does not touch the file-panel key. On a forced-display page, the file-panel key is set instead. The toggle flips only the matching panel's descending flag and sorts only that panel. With `deviceType == 2`, the fake store save is attempted until it succeeds and then no longer. Settings written before the rename should still round-trip to the same sort state.